The editor's toolbar controller still builds and drives a separate toolbar view class instead of the toolbar view that the document screen actually uses. The document view manager also still listens through that older view's listener interface. Two toolbar views are in play, so mention suggestions and the style and alignment highlighting can end up on a view the user never sees, or fail to compile once the older class is gone. I want the controller and the document view manager to use the real document toolbar view for mentions, clearing and highlighting, with the current behaviour otherwise unchanged.

Right now the controller holds its `mentionToolbar` as an `EditorToolbarView`, built from the constructor's context, with a `MentionToolbar.MentionClickListener` attached. It calls `showMentions(list, paramString)` when there are mention candidates, and then switches to `ToolMode.INSERT_MODE`. On a style change it calls `resetFormatButtons`, `highlightAlignment` and `highlightCategory(category)`. The view the screen actually works with is probably `com.syrovio.docs.EditorToolbar`, a `FrameLayout` that imports `ToolMode` from `editor.EditorState`. Its names for the same operations are `setMentionCandidates`, `clearSelections`, `selectAlignButton` and `selectStyleButton`, and its listener is `OnToolbarActionListener`.

The fix is to retype the field and the construction to that view and swap each call for its counterpart. This class is itself named `EditorToolbar`, so an import would clash with its own name. I'll write the view's fully qualified name at the field, at the `new`, and in `DocumentViewManager`'s implements clause, and drop the `EditorToolbarView` imports in both files. Renaming either class would spread much further than this needs. I'll keep the style-update logic exactly as it is. With a stylebar, the controller clears selections. If the alignment tab is showing, it selects the align button and returns early without calling `showStyle`. Otherwise it selects the category's style button and shows the style. Without a stylebar, `BlockCategory.OTHER` leaves the buttons untouched, and any other category is cleared and then selected.

Alongside this, the call sites that used `BlockCategory.forStyle` now use `BlockCategory.of`, which treats styles it doesn't map as TEXT. I still need to check that the new view keeps the mention click listener setter with the same signature. A test should pin down four things: mention candidates reach the visible toolbar; the alignment tab short-circuits before `showStyle`; OTHER with no stylebar leaves the selections alone; and a list style selects the LIST button.